The cashout result path in ResponseDispatcher still casts its argument to the old app-level cashout state. The cashout flow now passes a gardatro ATM confirmation object instead, so the cast in case 25 would fail at runtime. The dispatcher needs to accept the new type so cashout results reach the UI again.

In case 25, ResponseDispatcher casts this.argument to CashoutState and passes it, together with the ResultPresenter emitter, into an EmitTask with code 21, which then runs on the UI thread through the target Activity. The cashout producer now probably hands over an AtmConfirmHolder from gardatro, next to CashoutResponse, which the file already imports. A cast to the old type would then throw before anything reaches runOnUiThread. The simplest fix is to import AtmConfirmHolder in place of app.cashout.CashoutState and use it in that cast. Everything else in the branch stays as it is.

EmitTask takes the state as a generic argument, but the branch that handles code 21 inside it, and the ResultPresenter method it calls, probably still expect the old type. I need to check those and any other place that uses CashoutState, and update them along with this change. A test should send a case-25 response carrying an AtmConfirmHolder and check that the presenter gets it on the UI thread without a ClassCastException.